CreationPagerAdapter assumes its container is always a ViewPager and casts it before adding or removing pages. That breaks, or at least needlessly ties the adapter to ViewPager, if any other ViewGroup hosts it. The adapter should work with whatever container it is given.

Right now instantiateItem and destroyItem both cast the incoming ViewGroup to ViewPager before calling addView and removeView. Those methods are defined on ViewGroup itself, so the cast adds nothing. It only creates a hard dependency on ViewPager and a possible ClassCastException if the adapter is ever attached to a different container. Calling container.addView(view, 0) and container.removeView((View) object) directly keeps the same behaviour for a real ViewPager and drops the assumption. After that, the androidx ViewPager import is no longer used and can go.

I am keeping the insertion index of 0 and the cast of object to View exactly as they are. The other overrides, such as isViewFromObject, still need a quick check to be sure they don't rely on ViewPager either. A test should confirm that pages still get added and removed correctly in a ViewPager, and that the adapter also works with a plain ViewGroup container.